The messaging tests check that the threads list shows up and that tapping a thread opens the private conversation. Nothing checks search. A user on the Messages tab can search threads, and the list should then show only the threads that match. If search breaks, no test fails. I want a test that drives search from the Messages tab with two threads and confirms that only the matching thread stays listed.

MessagingTest already signs in through the introduction and seeds a message for an assigned task in the store. It opens HomeActivity on NavigationItem.MESSAGES and waits with until() for the thread titles to appear in texts(home). A new test can reuse all of that. I seed two tasks, "Mow the lawn" and "Fix the tap", each with one message, and wait until both titles are listed. Search is not done in place on the home screen. Clicking the action_search menu item starts SearchMessagesActivity, and that activity hands the query back as an activity result. So the test has to follow that flow. I take the intent that home started and build the search activity from it. I set the query "tap" on its SearchView with submit true, and assert that the activity finishes.

Robolectric does not deliver results between activities it builds separately. So I feed the result back to home by hand with receiveResult, using RESULT_OK and null data. That probably means the list reloads from some stored search state, not from the intent's extras. This needs a look, because if it does read extras, passing null would hide a bug. The final check has to pin down both halves: "Fix the tap" is present and "Mow the lawn" is gone. It uses until() because the filtered list loads asynchronously. The test needs imports for SearchMessagesActivity and androidx.appcompat's SearchView.